In PvrManagerInternal, the user-settings and distribution-channel update methods take a parameter named just `s`. From the signature alone, callers and maintainers cannot tell what the string is. Give it a descriptive name so these methods explain themselves. Behavior, overloads and the calls forwarded to the service must stay exactly as they are.

Three public methods take a single string called `s`: both overloads of updateUserSettings, and updateDistributionChannel. The one-argument updateUserSettings passes isPublicUid as true, which the comment says matches PvrManager. The others check mPvrManagerService for null, then forward the string and flag to the service, logging any RemoteException. The name `s` says nothing about what the value is. I'm renaming it to `name` in all three so the signatures read consistently with one another.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites change, and the AIDL service interface is untouched. I'll update every use inside each body, including the delegation from the one-argument overload, so nothing still refers to `s`. I'm not touching the odd indentation, the stray semicolon after the first method, the log messages, or the default of true. No new test is needed beyond confirming the class compiles and existing behavior is unchanged.